The insert adapters in the property DAO implementation bind entity fields through locals with meaningless names such as str, str2, num, num3, bool, valueOf and l. One is even misleading: the local that holds lockProgram.localDbId is called msDate. That makes it hard to see which field goes to which column index, and easy to slip when someone edits a column. I want every local in these bind methods to say which field it holds, so the column mapping can be read at a glance. Stored values, column order and null handling must not change.

Each insert adapter's bind method (property, programed data, lock program and layout) follows the same pattern. It reads a field into a local, binds NULL at a fixed index if the local is null, and otherwise binds the string or the long value. The logic is fine. The names are not. In the Property adapter, str through str4 and num stand for displayName, name, timezoneName, timezoneOffset and localDbId. In the LockProgram adapter, msDate holds localDbId even though it has nothing to do with dates, and msDate2 holds the Date taken from downloadDate. To check that index 10 really gets lockProgramId, you have to trace num4 back to where it was assigned.

I plan a rename only: each local takes the name of the field it reads. For the derived values I use names that describe the derivation. access2Value is the 1/0/NULL encoding of access2. cachedValue is the same encoding for cached. downloadMillis is the epoch-milliseconds value, and date is the intermediate Date. I also considered pulling the repeated null-check-and-bind pattern into small helpers, since the code repeats it dozens of times. But that changes the structure of every bind method, and I would have to re-verify behavior everywhere. A pure rename keeps every branch, index and conversion exactly as it is, so the change is easy to review.

There are a few things to watch. The cached path declares its holder early in the method, right after access2 is read, initialised to null, and assigns it only when cached is non-null. The rename must keep that declaration and the later null check pointing at the same variable. Otherwise the NULL case for column 4 breaks. The new local names must not collide with anything the methods still reference. The layout bind method goes on to call Objects.requireNonNull(converter), and the programed-data method uses PropertyDaoImpl.this.converter. Neither is a name I introduce, so those references still resolve as before. Locals called name, id or type might shadow members of the anonymous adapter or the enclosing class. That only matters if later code in the same method means the outer member by that bare name, and I still need to check the rest of those method bodies. The local date sits next to the Date type, but a variable and a type name do not conflict in Java.

Nothing changes in the programed-data adapter's Moshi serialization of lockProgram and lockAudit. Those columns are bound directly with no null branch, and the explanatory comments stay accurate after the rename. The comments on the Boolean encoding and on downloadDate as epoch milliseconds describe behavior that stays the same.

Locals are not visible outside their methods, so I don't expect any other file to need changes. The DAO interface and the entities stay as they are.

A test should pin down the column mapping so the rename cannot have crossed two variables. For each adapter, I would bind an entity whose fields all hold distinct non-null values and assert that each index receives the expected value. Then I would bind an entity whose nullable fields are all null and assert that bindNull hits exactly those indices. For LockProgram, the test should also check what the comments state. access2 set to true binds 1, cached set to false binds 0, and a null Boolean binds NULL. A downloadDate one second after the epoch binds 1000 at index 13, and a null downloadDate binds NULL there.